The test helper that drives screens cannot handle the new center search. Typing into a box leaves the activity with no focused view. Tapping a plain caption such as "View On Map:" does nothing. Tests of the home screen's center search, area search and network detail screens need both to behave as they would on a phone.

Right now `type` looks up the TextView, calls `requestFocus` and sets the text, then settles. On a device the window would then report that view as the activity's current focus. Under the host runtime that record is probably not kept, so any handler that reads `getCurrentFocus`, such as one that hides the soft keyboard after a search, gets nothing. The fix is to record the focus through the shadow with `setCurrentFocus(v)` right after `requestFocus`, so the activity sees what a phone would. I don't want to stub every caller in the app.

`tap` finds a view by key and clicks it. The network detail screen shows "View On Map:" as a caption with the clickable link placed after it in the same row. Tapping the caption therefore misses. I'll make `tap` redirect: when the view itself is not clickable, its parent is a ViewGroup, and the next sibling exists and is clickable, tap that sibling instead. Every other case keeps the original view, so existing keys behave as before. The map test should pin this down by checking that the tap lands on NetworkLocation.